On a fresh install the issue tracker starts with no issue types, and no issue statuses ever appear. Installs that already have issue types also never get their default statuses. Worse, the cleanup of duplicate statuses deletes the wrong records: it removes issues whose id happens to match the duplicate status id, and the extra status rows stay. Default issue types should be seeded when none exist. Every issue type should end up with exactly one status per status type. Duplicate cleanup must touch only statuses.

Right now the startup routine checks `isEmptyIssueTypesByQuery`. Only when that is true does it loop over `findIssueTypesByQuery` to call `findOrCreateIssueStatus` for each status type. So the loop only runs when there are no issue types to iterate, and it never does anything. Nothing imports issue types either. The other default entities, such as `ItsmIssueRisk`, get seeded with `importService.importEntityData` when empty, and issue types should follow the same pattern.

I'll make the empty check import the `ItsmIssueType` dataset and nothing else. Then, unconditionally, I'll iterate all issue types and ensure their statuses. Running the loop every time is fine because `findOrCreateIssueStatus` finds or creates one status per pair of issue type and status type, as its comment says. It also means existing databases that have types but lack statuses get repaired on the next start. I'm passing `false` as the extra argument to `importEntityData`. I'm not certain what that flag controls, so I still need to look at its definition to confirm it fits this import.

The duplicate-removal branch calls `removeIssue(o.getId(), RemoveStrategy.HARD)`, but `o` is a status being deduplicated. That call hard-deletes an unrelated issue and leaves the duplicate status in place. It must become `removeIssueStatus`. Tests should check four things. On an empty database, issue types get imported and each one gets exactly one status per listed status type. Running the routine a second time creates no new statuses. With duplicate statuses present, only the first survives. No issue is deleted during that cleanup.